Screens in the baking module close themselves through an opaque helper, c_2.a, and import AppComponent from unclear packages such as a4 or di. That makes them hard to read and fragile. AskQuestionFragment should close directly and take AppComponent from the framework's real DI package, like its sibling screens.

Right now killMyself in AskQuestionFragment hands `this` to c_2.a, a static helper whose name says nothing about what it does. The fragment also imports AppComponent from a4. Neighbouring screens are getting the same treatment. They import com.jess.arms.di.component.AppComponent and close with finish(). One fragment uses activity?.finish(), and NotePosterActivity starts activities through startActivity directly. I'll match this fragment to the ones that call finish(). I infer that BasePublishFragment, like the other base classes, exposes a finish() that ends the host activity, but I haven't confirmed that yet. If it doesn't, activity?.finish() is the fallback.

Once the call site is gone, the com.jess.arms.mvp.c_2 import is unused and goes too. setupFragmentComponent's signature stays the same apart from where AppComponent comes from, so DaggerFragmentComponent still needs to compile against the new type. A test should check that killMyself closes the screen after a post, and that canExit and the back-handling behave as they did before.